The test classes name their tests and comments after job numbers. There are methods such as job17_guidesByCategory and job55_firstInstallGuide, and comments that open with "job 19 rule:". These numbers mean nothing to anyone reading the tests now. They also make the names long and tie the suite to a numbering that nobody maintains. I want every test's name and comment to describe only the behaviour being checked, so a failing test can be read on its own. The tests must still check exactly what they check today.

In GuidesTest, and in sibling classes such as BackgroundTest and PushUpdateTest, some test methods carry a job prefix: job17_guidesByCategory, job18_searchGuidesByTitle, job19_guideEntriesOfColumn, job55_firstInstallGuide, job56_behaviourReports, job51_bindToPush, and others. Each such test also has a comment that starts with "job N:" or "job N rule:". Most tests that check a secondary rule already have descriptive names, for example guideList_cachedPageShownOffline and guideSearch_noneOrFailedShowsHint. Their comments still begin with "job 19 rule:", "job 18 rule:" or "jobs 18, 19 rule:". So the job number is the only thing tying these tests together, and it points to nothing the reader can look up.

The fix is to drop the job prefix from the method names and leave the descriptive part. job17_guidesByCategory becomes guidesByCategory, and job51_failedReportIsRetriedOnNextBind becomes failedReportIsRetriedOnNextBind. Each comment loses its "job N:" or "job N rule:" lead-in, and the sentence that follows is capitalised. The text after the prefix already says what the test checks, for example "the search box opens the guides whose title holds the text; empty text does nothing". None of that wording needs to change.

One alternative is to keep the numbers but move them into a separate annotation or a tag such as @DisplayName. That would keep the link to a numbering that no longer helps anyone, and these are plain JUnit @Test methods. Another alternative is to rename the rule tests into the same pattern as the main ones. That is unnecessary, because guideList_, guideSearch_ and guides_ prefixes already group them by feature, which is a more useful grouping than the job number.

A few details need care. Some comments run onto a second line, such as the one in tapWhileClosedOpensOnNextStart that continues with "a notification without objId is dropped". Only the first line changes there. The new names must not collide with existing methods in the same class. guidesByCategory, searchGuidesByTitle and guideEntriesOfColumn look distinct from the prefixed rule tests, but I should check each class for clashes. Some Chinese text sits inside comments, such as "马上更新 downloads the new APK…". That text stays as it is, and only the job number before it is removed.

Other code may refer to these names: a test filter, a CI configuration, or documentation that runs a test by its method name. I need to search the project for the old job-prefixed names and update anything that uses them. The same renaming applies to the other test classes that change alongside this one, so the whole suite ends up with one naming style. The test bodies do not change. They keep the same calls to startMain, guideList, offline, waitFor and the same assertions.

Since only names and comments change, no new test is needed. The existing suite should compile and run with the same number of tests, and each renamed test should pass under its new name. After that, a search for "job" across the test sources should find no leftover method names or comment prefixes.